When a feed action fails with bizCode 211 (out of stamina), the dialog says "看视频可获得体力值" and offers "去查看". Tapping it today only navigates to the strength page. The user is never shown a video. Confirming should start the reward video directly so the dialog's promise holds.

In FeedNightStaggeredBinder, the success callback checks bizResult.bizCode == 211. In that case it shows an AppUtils.showDialog instead of a toast. The positive listener calls mainProvider.navigateToStrength(), so "去查看" only moves the user to the strength screen. From there they have to find the video themselves. The comment above the dialog even describes it as calling showTabLayout, which no longer matches. I'll switch the listener to mainProvider.startRewardVideo() and rewrite the comment so it says the confirm button starts the reward video.

FeedBinder has the same 211 dialog with getMainProvider().navigateToStrength(), so it needs the identical change. Otherwise the two feeds behave differently. startRewardVideo probably has to exist on the main provider interface and be implemented by the host activity; that still needs a look. The else branch with the toast and the negative "取消" path stay as they are. A test should check that confirming the 211 dialog calls startRewardVideo and not navigateToStrength, and that other bizCodes still only show the toast.